The dashboard's chained image loading writes the divider image to the wrong layout and reaches its fragment and progress dialog through a stale path. The divider image should fill the max-speed panel of the intended fragment, and the progress should advance to 6 before the theme indicator loads.

Today DividerTarget reaches its context through five owner hops and then outer.dashboard. Through that path it sets the drawable on binding.dividerLayout, casts outer.host to ProgressDialogFragment to set progress 6, and loads dashboard.distanceText into a ThemeIndicatorTarget. The preceding links in the chain (CompassImageTarget, NeedleTarget, RpmTarget, MeterTarget) are moving from outer.dashboard to listener.fragment with listener.host. This target has to follow the same switch, or it will not resolve against the new chain root. I keep the five-hop depth, since MeterTarget still constructs it with `this`. Only the two hops after the owner chain change, outer.dashboard becoming listener.fragment. The drawable should now go on binding.maxSpeedLayout, which matches the slot this step fills in the new fragment's layout.

I keep the progress number 6 and the distanceText source unchanged. The next link, ThemeIndicatorTarget, probably needs the same rewrite, and I still need to check that. I also need to confirm that the fragment behind listener actually exposes maxSpeedLayout and distanceText. A test should check the order: maxSpeedLayout gets the background, progress goes to 6, then the distanceText load starts.